The preview class's public methods take parameters with meaningless names such as paramInt1, paramVector21 and paramFloat. Inside the stepping routine the locals are just as opaque (f1, f2, j, v0, v1, v2), and there is a leftover multiply by one. Anyone reading or calling the class has to work backwards to learn what a width, a start point or a range is. I want the constructor, the stepping routine and the simple setters to use names that say what each value means. Behaviour must stay exactly the same.

The constructor takes two ints that its doc comment already calls the original width and height, and wraps them in a Size2. The track method subtracts the first vector from the second to get a delta. It normalises the delta to get a direction, and divides the delta's length by the iteration count to get a step. It then loops that many times. On each pass it adds one more scaled step to an accumulated offset and forms the point start plus offset. It forms a second point a further damping-scaled step along the direction. If neither x is NaN, it passes both points and the float to tracker.update. The setters only forward their argument to the tracker or store it.

The problem is purely one of naming. The parameter and local names carry no meaning, so the comments have to explain what v1 and v2 are. I will rename things by role. The constructor gets width and height. track gets start, end and range. Its locals become delta, direction, length, step, offset, target and anchor. setPosition gets position and offset, because those are the arguments setAttractor takes. setScale gets exponent, matching setExponent, and setIterations gets iterations. I will update the comments so they use the new names.

I will also drop the local copy j and read this.iterations directly, both for the division and for the loop bound. The division stays a float divided by an int, so step is unchanged. Nothing inside the loop assigns iterations, so the bound is the same. tracker.update could in principle call back into setIterations, but that is very unlikely; it is probably worth a quick look. The f2 * 1 factor goes away because it does nothing. I am not touching the NaN guard, the accumulation order or the damping term. With zero iterations the loop still never runs.

Callers are unaffected, because Java parameter names are not part of the call signature. A test should pin down the stepping described in the comment: a length of 10 over 2 iterations gives targets at 5 and 10 from the start. Each anchor should sit damping times the step further along the direction, and the range value should be passed through unchanged. It should also check that no update happens when start equals end, since the direction is then probably NaN.